The UI tests mix two jobs in one helper class: driving the app (launch, sign in, close) and inspecting screens (waiting for an asynchronous condition, finding text in a view tree). The waiting also hides interruption from callers. I want screen inspection in its own home, with interruption reported to the caller. Every test, including the comment-list test, should use it so there is one clear way to wait on the UI.

Today every test waits for background work with `AppFlow.waitFor(...)`. In this comment test that covers three points: the first page of 20 comments, the scroll that loads more until the count is 23, and the swipe delete that drops it to 22. The fragment, user, index and settings tests follow the same pattern, and the photo test also uses `AppFlow.text` to look up a label. So `AppFlow` is both the driver and the observer. I am moving the observing part into a separate screen helper: `until` replaces `waitFor`, and `shown` replaces `text`. The poll probably sleeps, so `until` should declare `InterruptedException` instead of catching and dropping it. That is why the settings test's private `articleTextZoom` now declares `InterruptedException`.

The checked exception reaches callers. Any test method or `@Before` that calls `until` has to declare `InterruptedException` or a supertype such as `Exception`. The `@After` `close()` methods get the same clause because `AppFlow.close()` probably now throws as well, though I still need to check its signature. Most test files, though not the start test, also need an import for the new helper. In this file the conditions stay exactly the same: the drawer item at position 1, the counts 20, 23 and 22, and the comment text assertions. A failure here should still mean the feature broke, not that the helper changed. The waits should still time out instead of hanging, so a bad condition gives a clear failure. I should confirm the new helper keeps the old timeout.